On the VIP naming screen, the chosen sex and name length carry over to the next time the screen opens. A fresh visit can start out showing one choice while submitting another. Each opening should start from the defaults: male and two-character names.

In VipNameActivity, `sex` and `num` are static fields. Their own comments say they are shared by every instance and kept for the life of the process. `sex` is 1 for tv_man and 2 for tv_women, and it goes out as "sex" and into the result URLs. `num` is 2 for tv_shuang_zi and 1 for tv_dan_zi, and it goes out as "namenum". A new instance probably draws its default selection from the layout, while the static still holds the previous pick, so the sent values can differ from what the user sees. Making both fields plain instance fields with the same initial values (1 and 2) fixes this. I also update the comments so they no longer claim the values are shared.

I could instead reset the statics in onCreate, but nothing calls for sharing the values, so instance fields are simpler. One thing still needs a look: whether anything reads these fields statically from outside the class. The same static-carryover pattern probably exists in TongShengActivity too. A test should pick women and single-character, submit, open the screen again, and assert that the man option is highlighted and that the new request sends sex=1 and namenum=2.